The ad load callbacks name their parameters `p0`, which says nothing about what each one holds. In the interstitial load callback and the logging native ad listener, the loaded ad and the load error should carry descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Today `InterstitialLoadCallback` overrides `onAdLoaded` and `onAdFailedToLoad` with parameters called `p0`. It resumes the continuation with `Success` or with `Failure(LoadError(...))` built from the error's message and code, and only while `continuation.isActive`. `LoggingAdListener.onAdFailedToLoad` also uses `p0`. It logs, calls super and forwards the message to `listener.onAdFailed`. The name `p0` is unclear. It hides whether the value is an ad or an error. I'm renaming the parameters to `ad` and `error` and leaving the bodies alone, apart from the references to the new names.

Renaming a parameter of an overriding Kotlin function is allowed. It probably triggers only a warning if the supertype uses different names, and that matters only for named-argument calls. The Java SDK callers pass arguments by position. Nothing else changes, including the `isActive` guard against resuming twice, so no new test is needed. Existing tests should still show `Success` and `Failure` with the right message and code.